The main menu screen is hard to follow because several names say the wrong thing. A field called as if it were a horizontal position actually holds the vertical position of the first menu row. Two generic "label" strings are really the help text and the about text. The game's score store is reached through something called "overlay", and the pause box through something called "hero". This should be fixed so the code reads as what it does, with the same behaviour, and the same names should be used on every screen that touches these objects.

Right now the menu screen keeps a field `menuX` set to 175. It is never used horizontally. The cursor row `menuY` is derived from it as `menuX - 2`, and the paint loop draws each label at `menuX + item * (itemSpacing + 12)`. The sound on/off text is drawn at `menuX` over the blank first label of the options set. A comment in paint has to explain that "menuX is used as the vertical origin of the first row". That comment is there only because the name is wrong. The real horizontal values are `leftX` and `rightX`, 75 and 155, so `menuX` sitting next to them is actively misleading.

`labelA` and `labelB` are the same kind of problem. `labelA` is read from resource "31" and passed to `IntroScreen` when item 3 of the first menu set is chosen. `labelB` is read from resource "0" and passed to `ConfirmScreen` from the options set. These are long texts, help and about, not labels. I'll call them `helpText` and `aboutText`. Beyond that, the screen calls `currentGame.overlay.save()` both when `GameData.resetRequested` is set on enter and just before `quit()`. In practice that object holds the history and suicide score tables, so `scores` is the honest name. `currentGame.hero.paint(g)` draws the box shown when `menuOpen` is true, which is the pause box, so `pauseBox` fits.

I could keep the old names and add comments, as the code already does for `menuX`. That leaves every reader to rediscover the mismatch, and comments drift. Renaming removes the need for the explanation, so I'll drop that comment rather than reword it. The other comments stay. One explains the 2 px cursor offset and one explains the `itemSpacing` arithmetic, which gives 16 px with five items and stays fixed when `itemCount` later becomes 4. Those still describe what the code does.

`overlay` and `hero` are fields on the shared game object, so renaming them reaches beyond this screen. `NameScreen` calls `overlay.addHistoryScore` and `overlay.addSuicideScore` and paints `hero` when the menu is open. The high-score `MenuScreen` reads `overlay.historyNames`, `historyScores`, `suicideNames` and `suicideScores` and also paints `hero`. All of those must move to `scores` and `pauseBox` together with the declarations on the game class. Otherwise nothing compiles. Other screens probably reference them too, so I'll search the whole project rather than trust the ones I know about. While I'm in those files I'll fix their own misleading local names in the same spirit. One example is `isPlayer` in `NameScreen`, which is really "is history mode".

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. `firstRowY` must still be assigned before `menuY` is computed from it. The sound-state text must still land exactly on the first row. Field nulling in the exit path has to cover the renamed strings so they are still released before `System.gc()`. The resource ids "31" and "0" and the screens they feed must not swap during the rename. Getting help and about crossed would be easy and would still compile.

A test should pin down that the options menu draws the sound state at the same y as the first label. It should also check that rows stay 28 px apart with five items. Choosing item 3 must open the intro screen with the resource "31" text, and choosing about must open the confirm screen with the resource "0" text. The score store must still be saved on quit and when a reset was requested. Finally, the pause box must still paint over each screen when the menu is open.